In the flow for adding another node to an existing solution pack setup, the fragments try to jump to the consent, SSID, lost-AP and Wi-Fi help steps, but those steps are not defined there, so navigation fails. The additional-node flow should support the same jumps as the default setup flow.

At the moment createStepsForAdditionalNodeSetup starts from an empty list and adds only its own steps, beginning with the STEP_WIFI_CONNECTION step built on WifiConnectionInfoFragment. The fragments shared with the default flow jump by step name to the consent, SSID, lost-AP and Wi-Fi help steps. In the additional-node flow those names are never registered, so those jumps have no step to land on. The simplest fix that keeps the two flows consistent is to seed the list with createSteps(), so every step from the default flow is present, and then add the additional-node steps after it.

This only works if a step added later replaces an earlier step with the same name, such as the Wi-Fi connection step. That holds only if the code that consumes this collection resolves steps by name with last-wins semantics. It may instead keep the first match or reject duplicates, so I still need to check it and adjust it if needed. I will state the ordering assumption in a comment.

A test should confirm three things in the additional-node flow. The shared jump targets resolve to a step. The overridden steps resolve to the additional-node versions rather than the defaults. The first step the flow shows is still the additional-node start, not the default flow's first step.